On the Cara Daria tarot result screen, the first load after a reading should hide the on-screen title text and show the picked card's name in the toolbar. Today this goes through helper types with unclear names, and it hides a header view that is probably not the right one for this layout. Result should do the same, so the two screens should behave alike. The code should be readable and easy to maintain, with no change in what users see otherwise.

Right now onViewCreated builds the next button's handler state with `k_2()` and passes it to `ClickHandler(…, this, 1)`. On first load, while `cartas.loaded` is true, it clears the flag, sets `headerText` to GONE, and sets the toolbar title through `(activity as? h_2)?.u()?.Q(...)`. Both names are unclear. The handler only needs a mutable boolean, so `Ref.BooleanRef()` says plainly what it is. For the title, I want the activity cast to a toolbar-host interface that `MainActivity` implements, which gives `toolbarController?.setTitle(...)`. Result sets the gitano title the same way, so I'll change both fragments together and keep them consistent. The safe cast stays, so a host without a toolbar quietly skips the title instead of crashing. I'm also hiding `ratingTitle` instead of `headerText`. That is probably the text the card title should replace on this layout, but I still need to check the layout to confirm it.

I'm adding `@JvmField` to `binding`, as `Article` does, so Java-side handlers can reach the field directly. The doc comment's warning still holds: any `!!` use after onDestroyView throws. A test should check three things. When `cartas.loaded` is true, the flag ends up false, `ratingTitle` is GONE, and the toolbar title matches the string for `"card" + pickedCards[0] + "title"`. On a later load nothing is touched. The next button still sends code 1 to its handler.